Ad content views that load pages into a web view (VPAID players, display ads and the like) each need scripts, DOM storage and media that plays without a tap, plus a transparent background. Today there is no one shared place to get this setup, so each view does it separately. I want a single shared setup so every ad web view behaves the same.

The display utility class holds only small static helpers, such as layout-param builders and dpToPx. It has nothing for web views. The settings an ad page needs are JavaScript on, DOM storage on, media playback that does not require a user gesture, and a background colour of 0 so the page shows through transparently. Each ad view probably has to set these itself, and that is easy to get wrong or leave out. A VPAID page that tries to autoplay after its play button loads the player would fail quietly if the gesture flag were missed. I am putting one static configureWebView in DisplayUtils, next to the other view helpers. I am not putting it in a base web view class, because the callers extend different view types.

I also take a host object. It is unused for now, but it lets callers pass their bridge (for example an AdHost) later without a signature change. Call sites in the VPAID and content views still need checking, and the local settings code there should be replaced. A test should create a WebView, call the helper, and confirm that JavaScript and DOM storage are enabled and that getMediaPlaybackRequiresUserGesture returns false.